A speaker's session list on her profile shows up in the wrong order. The sort is on the raw start time as text, with no date in it, so "10:00 am" comes before "9:00 am" and sessions from different days get mixed up. Sessions should appear in the order they actually take place: by date first, then by clock time.

Right now MapComparator in SpeakerDetailsFragment lower-cases the start_time strings and compares them as plain text. That gets two things wrong. First, "10:00 am" sorts before "9:00 am". Second, session_date is ignored, so sessions from different days interleave, and one date can get a header each time it follows a different date. I'm keeping the comparator and the Collections.sort call on "start_time" in place. I'll change the comparator so it prefixes each value with session_date and turns any value that parses as "hh:mm a" into 24-hour "HH:mm" before the text comparison. A value that doesn't parse falls back to the lower-cased text. A missing key still throws NullPointerException, as it does today.

The speakers test currently guesses which row holds the closing panel. It should instead pin down the order. The keynote at 09:30 AM today must come first, and the panel at 04:00 PM tomorrow second, so the checkbox is always on row 1.